ResumeCallback currently implements an interface called pi0 and holds a jy continuation, and its callback is d(pv1). From these names a reader cannot tell that it is a coroutine completion handler that resumes a cancellable continuation. Its type, field and method should carry meaningful names and the real cause parameter type, so the class is readable and matches the coroutine API it models.

Right now ResumeCallback implements pi0, stores a jy, and overrides d(pv1 value), which ignores its argument and calls continuation.resumeWith(Unit.INSTANCE). The companion Kotlin declarations show what these names really are. pi0 is a fun interface "called with its cause", and jy is "a cancellable continuation". I am renaming them there to CompletionHandler with invoke(cause: Throwable?) and CancellableContinuation. Once that is done, this class no longer compiles against the old names, so it has to follow. The placeholder pv1 type goes away entirely, because the cause is really a Throwable.

I am keeping the behaviour identical: the cause is still ignored and the continuation still resumes with Unit.INSTANCE. The javadoc wording changes from "value" to "cause". The @Override comments are updated as well. Any other implementers of pi0 or callers of d probably need the same update, so I will search for them. A test should pin down that invoking the handler with a null cause, and with a non-null cause, both resume the continuation exactly once with Unit.INSTANCE.